The Koin factory that builds ChangeMatchDateUseCase passes its five dependencies by parameter name, so renaming any constructor parameter breaks the DI code even though nothing about the dependencies changed. Wiring should depend only on each dependency's type and position, matching the other factories.

Right now QuintupleServiceFactory.invoke calls the ChangeMatchDateUseCase constructor with named arguments: processDateChangeWithRollbackUseCase, matchRepository, scheduledMatchesInteractor, closedMatchesFetcher and syncSharedMatchesUseCase, each set to p1.get(). Every get() takes its type from the parameter it fills, so the names add nothing to the lookup. They only tie this file to the constructor's parameter names. I am changing the sibling factories (UpdateMatchResultUseCase, GetOrCreateMatchChatUseCase, ChangePasswordUseCase and others) the same way, so this one should match.

I will pass five positional p1.get() calls. Each get() still gets its type from the parameter in that position. The lookups still run left to right in declaration order, so the first missing definition still throws before anything is built. The constructor's parameter order does not matter either, because every argument is the same p1.get() call. A test should resolve ChangeMatchDateUseCase from a module that defines all five dependencies, and should expect a failure when one of them is left out.